The committee-member screen sets up its member list by calling single-letter methods, n and A. This makes it hard to see that it attaches a header and starts a refresh. Use the list widget's descriptive names instead, as is being done across the other list screens, so the setup reads clearly. Behaviour stays the same.

Right now the activity hides headerView and attaches it to communityMembersList through n. It then sets a YeweihuiMemberListAdapter built with nulls and calls A to kick off the first load. onActivityResult calls A again when request code 1 comes back with RESULT_OK. Going by how these calls are used, n attaches a header and A starts a pull refresh. The same pattern shows up in many sibling screens, and there one-letter calls like C appear to mean reset. I'm switching all three call sites here to addHeaderView and refresh, so they match the other screens being converted.

The list class needs to expose addHeaderView and refresh with the same behaviour as n and A. I still need to check that, and check that no leftover callers of the old names remain. Otherwise this is only a rename. The header stays hidden and only the request-code-1/RESULT_OK path triggers a reload. A test should confirm that the list loads on open and reloads after that result, and that other results don't reload it.